The portal sign-in tests leave SignUp.baseUrl pointing at the stub portal's local address once they finish. Later tests then see whatever address the last portal test left behind. Each portal test should put back the server address it found.

SignUp.baseUrl is a static, so it outlives a test. startPortalForTheApp starts a PortalServer on a free port and saves its address through ServerUrlDb. The app probably copies that address into baseUrl, and stopPortal only stops the server. AppStartTest used to force baseUrl back to a fixed default before each of its own tests. It is moving to keeping the address it finds in the static foundUrl and restoring that afterwards. The portal tests need the same treatment, or a stale local address leaks into whichever test runs next.

I record foundUrl inside startPortalForTheApp rather than in a separate @Before. That way any caller that starts the portal captures the address first, and GuzaraAllowanceTest's stopPortal probably relies on this too. In @After I restore baseUrl from foundUrl after portal.stop(). A test should confirm that a plain sign-in screen still builds its login URL from the default address, whatever ran before it.